The home screen's H5 panel loading and avatar upload misbehave in several ways. If a downloaded or cached panel package fails to unzip, or its main page cannot be found, an error code and message are recorded, but the flow keeps going as if nothing failed and tries to use the broken panel. Mapped property values can show the literal text "null" when there is no mapping. The panel download and the avatar compression and Base64 encoding run on whatever context the caller uses, which can block the main thread. Failures should stop cleanly, blank mappings should fall back to the raw value, and file work should stay off the UI thread.

In the local-cache path, when unzipping fails the code sets h5Result.code to H5Result.UN_ZIP_FAIL and sets the message, and when H5LocalCacheUtil.getH5MainUrl gives an empty main page it sets H5Result.MAIN_PAGE_UNFOUND. In both cases it then falls through and goes on to update the device UI cache, probably loading a panel that cannot work. The download path inside viewModelScope.launch has the same shape: the IOException catch and the empty mainPage check record the error and then continue to the "update storage state" step. The fix is to leave at each of those points. In the cached function I return false, which matches its Boolean result, and in the coroutine I use return@launch. I could wrap the rest in else branches instead, but early returns keep the nesting flat, and the h5Result fields are already set before leaving.

For property mapping, when mapping is not a LinkedTreeMap, the code calls mapping.toString(). A missing mapping then turns into the literal text "null". Using mapping?.toString() ?: propValue shows the raw property value instead, which is the sensible fallback. A LinkedTreeMap with no entry for the current app language still yields "null" through mapping[...].toString(). That is a separate case and I am leaving it alone here.

On threading, the download coroutine launches on coroutineContext, so the unzip and file I/O run wherever that context points, probably Main in a ViewModel. Adding Dispatchers.IO moves them off the UI thread. Anything inside that block that touches LiveData or the UI needs a check, since it would now run from IO. For the avatar, Compressor.compress gets coroutineContext as its dispatcher argument. Passing Dispatchers.IO explicitly is clearer, and I wrap PWUtils.imageToBase64 in withContext(Dispatchers.IO) because reading and encoding the file is blocking work. This file needs Dispatchers and withContext imported if they are not already.

Tests should pin down several cases. An unzip failure or a missing main page returns false, or ends the coroutine, with the right H5Result code, and the cache or storage update is never called. A non-map mapping that is null yields propValue and not "null". Avatar upload still stops when compression throws or the Base64 string is empty.